The EventBus refresh events across the allot, storage in/out, inventory and main screens are identified by bare integers (0, 7, 8, 9, 10 and others) that are scattered through senders and receivers. Nobody can tell what event 8 means without tracing every poster and subscriber, and a typo silently breaks a refresh. I'd like each event code to have a single, named, shared definition used everywhere, with the numeric values and behaviour unchanged.

NotAllotFragment's onEvent reloads through presenter.getAllotInfo when the event is 0 (the date range picked in AllotActivity) or 7. After an audit, it posts 8 when status is 2 and 9 otherwise, which makes the passed and not-passed lists reload. PassFragment does the same with 0 and 8 and posts 10. AllotDetailActivity posts 10, 8 and 6, and 7 plus 8 or 9. The storage and inventory activities post 1 through 4 for their own date ranges. Every one of these is a raw literal, and sender and receiver only agree because the same number happens to be typed in both places.

I'm defining named int constants in the shared Constant utility class and using them at every post and every comparison, so this file, the allot screens, the storage and inventory activities, and MainTest all change. I'm not moving to an enum or to per-event classes because MessageEvent takes an int, and receivers I haven't touched probably still compare ints. Each constant must keep its old value exactly: 0 for the allot date, 7/8/9/10 for allotment states, 6 for main, 1–4 for storage and inventory. Any receiver still using a literal keeps working, but it still needs a look. A test should confirm that posting the named constants still triggers the same reloads, as MainTest does with the main-screen count.